The video preload worker reports success as soon as the first download is launched, while caching keeps going in the background after doWork returns. The worker's result should reflect the actual caching work, and stopping the worker should halt any further URLs.

Right now preCacheVideo launches a coroutine in scope on Dispatchers.IO for each URL. That coroutine caches one video and, if isActive, recurses into the next. doWork calls preCacheVideo once and returns Result.success() at once, as its own comment says. The Worker framework therefore thinks the work is done while downloads continue outside its lifecycle. Stopping the worker does nothing to them, and a failure in cacheVideo never reaches the catch in doWork. doWork already runs on a background thread, so nothing needs a separate coroutine.

My plan is to call cacheVideo directly in preCacheVideo and gate the next recursion on !isStopped instead of the coroutine's isActive. Errors then propagate to doWork's catch, and success is returned only after every URL has been tried. The job field and job?.cancel() in the catch probably become dead code and still need a look. A test should check that doWork does not return before caching finishes and that a stopped worker skips the remaining URLs.